In the live odds list, a bookmaker whose odds moved is shown in a highlight colour. After a refresh that reports the same company as no longer moving, its row keeps that colour, so users see a change that isn't happening. A refreshed row should look like any other unchanged row.

The live odds screen reads each bookmaker's `hasc` flag from `Odds/FindMatchOddsLive.mvc` and uses it to colour the odds of companies that moved. My guess is that the binding code only sets the colour when `hasc` is "1" and never resets it otherwise. When `onRefresh` rebinds a row whose view was already coloured, the old colour stays. The fix belongs in that binding path, which I still need to read. Whenever a row is bound, every coloured text view should get an explicit default colour when the flag is off, not just get the highlight when it is on. I prefer that to clearing colours on refresh or rebuilding the list, because recycled rows elsewhere would hit the same problem.

The test loads one match with one company, 澳门, with `hasc` "1". It then refreshes with `hasc` "0", waits for the page to settle, and finds the company's row. The handicap "0.5" and the home odds "0.95" should then share the same text colour. I'm assuming the handicap cell is never highlighted, so it serves as the plain colour to compare against. That way the test doesn't hard-code a colour resource.